The data-binding base classes reach the view model and binding through several names: `viewModel` and `binding` in some fragments, `mViewModel` and `mBinding` elsewhere, plus the unclear one-letter getters `g()` and `h()` on the activity base. Subclasses should all use one consistent way of reaching them, so the code is easier to read and the redundant aliases can go.

In this news shop fragment, `mBinding` is already used for the loading layout and smart refresh, but the view model is reached as `viewModel`: in `initLazyData`, in the retry and refresh listeners that call `getNewsData()`, and in `initViewObservable`, which observes `loadingData` and `shopData`. `LoginVerifyFragment` mixes `binding` and `viewModel` the same way, and `DataBindingBaseActivity` exposes `g()` and `h()`, which just return `mBinding` and `mViewModel`. I am settling on the `mBinding`/`mViewModel` properties the bases already declare, rather than keeping the short names, because the `m`-prefixed names are the real backing properties and this fragment already uses `mBinding`.

The behaviour here should not change. The same `getNewsData()` calls fire from the same three places, and the same LiveData is observed. Every subclass has to move off the old names before any alias in `DataBindingBaseFragment` can be dropped. That base class still needs a look, and so does every other subclass, including activities that may call `g()` or `h()`. A successful compile is the main check. A quick run should confirm that the loading states, empty view and refresh still respond.